The home pager adapter does not build against the current helper classes and widgets. It calls members that do not exist or that go by unclear one-letter names: a density conversion, the sliding panel's setup, the drawer's scrim and listener, the app list refresh, and the side bar's letter callback. It also reads quick-shortcut entries as if the list were typed. As a result, the home pages (search, dock, quick shortcuts, app list) cannot be wired up. The adapter should compile and set up each page the same way as before, using the real, readable APIs.

Right now the adapter builds each page in instantiateItem by calling methods that no longer line up with their targets. For the search page it takes the 135dp bottom padding from LayoutUtils.dpToPx. On the dock page it registers AppsCallbackHolder and CollapsePanelListener through addPanelSlideListener and calls setPanelState(0) twice. The DrawerLayout is configured through the unclear methods f and a. Quick shortcuts are built from shortcutData.apps.get(i) with no cast, and the add tile comes from LayoutUtils.toBitmap. The app list is refreshed with appListAdapter.c(), and the side bar uses setLetterChangeListener.

Each of these is a naming or typing mismatch; none of them is a logic problem. The DrawerLayout calls are the easiest to map. A colour passed to f is the scrim colour, so setScrimColor. A listener passed to a is addDrawerListener. For a RecyclerView adapter, c() after updateItems is notifyDataSetChanged. The sibling shortcut-remove listener is moving from c(), f and e to getAdapterPosition, notifyItemRemoved and notifyItemInserted, so this file should follow the same convention.

The sliding panel needs more thought. Passing 0 to setPanelState does not read as a panel state. It matches the panel's covered fade colour setter, and I will use setCoveredFadeColor(0) in both places. AppsCallbackHolder and CollapsePanelListener are probably not slide listeners. The first looks like the panel's owner callback, and the second looks like the click handler for the faded area. So they go to setOwner and setFadeOnClickListener. I still need to check that both classes implement the interfaces those setters expect. SlidingPanelListener really is a slide listener, so it keeps addPanelSlideListener. A simpler option would be to add addPanelSlideListener overloads on the panel for these types, but that would hide what each callback does. Routing each one to its proper setter is clearer.

On the shortcut side, apps on the quick-shortcut data is probably an untyped list. That means get(i) returns Object, and getBitmap, URI, label and appUID will not resolve. The remove listener already casts each entry to ShortcutPac, so I do the same here rather than changing the field's type. Changing the type would touch the stored data class and every reader of it. For the add tile, I use the bitmap helper under the name the remove listener now uses, LayoutUtils.drawableToBitmap. That way the tile built here and the tile restored after a removal come from one routine. The density conversion moves to ScreenUtils.dpToPx. I still need to confirm that helper exists with a (float, Context) signature. The side bar's listener setter becomes setOnLetterSelectedListener. LetterScrollListener has to match that interface.

The behaviour around these calls stays as it is. The extra add tile, with null URI, label and id, is still appended only when there are fewer than four shortcuts. The panel height is still set to 100. Before I finish, I need to look at ShortcutPac, the sliding panel class, the side bar widget and the two utility classes, because the new calls depend on those names and signatures.

A test should check the following. The adapter compiles. Instantiating the dock page registers the owner, the fade click handler and the slide listener on the panel. It also sets a transparent scrim and a drawer listener. With three stored quick shortcuts, the adapter gets four items and the last one has a null URI. With four, there is no extra tile. Refreshing an existing app list calls notifyDataSetChanged after updateItems. The search page's bottom padding should match the converted 135dp value for the device density.